Several toasts in MainActivity, and in the login screen too, pass a raw integer 0 as the duration to Toast.makeText. That hides intent and is a magic number that lint flags. These calls should use the named Toast duration so behavior reads clearly and stays the same.

In MainActivity, the onFailure callback of the user-info request calls Toast.makeText with a literal 0 for duration. So do the three branches of the take-order response handler: result.isSuf() true, isSuf() false, and a null body. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the runtime behavior identical. It just makes the duration self-describing and satisfies the annotation check on that parameter. I keep the short duration rather than switching to LENGTH_LONG, because this is a readability fix, not a UX change. The messages themselves stay empty strings here, and I leave them as they are.

The same literal-0 pattern appears in MainLoginActivity's sign-in validation, its success and error paths, and its onFailure, so I update those at the same time for consistency. Other callers probably need a look too. There is no meaningful behavior to test beyond confirming the toasts still show with the short duration and the code compiles without lint warnings on the duration argument.